The capture-notification settings screen still calls the project's helpers by their old names: the preference, logging, string and setting utilities, the BaseService hook in onCreate, and the single-letter action bar methods g, d, e and n. The sibling settings screens are moving to the current helper names, so this screen is now the inconsistent one and hard to read. Bring it in line with them while keeping its behaviour exactly as it is: same action bar setup, same "is_show_notify" storage and migration, and the same switch state.

Today initActionBar calls g(true), d(true), e(false) and n with the title string. Those names say nothing about what they do. In effect they enable the home button, show the up arrow, hide the title display and set the title. onCreate hands the activity and TAG19 to BaseService.onActivityCreate. setNotifyEnabled writes "is_show_notify" as the string "true" or "false" through AppUtils.putSetting. startWxLogin reads that setting with AppUtils.getSetting. If StringUtils.isEmpty reports it as empty, it copies the older boolean preference from PreferenceUtils, defaulting to false, writes it back and reads it again. It then logs the value through LogUtils, and only the exact string "true" turns the switch on.

There is no functional bug here. The need is consistency. SettingActivity and CleanAccountActivity are switching to the named action bar methods and to Logger, PrefsHelper, AppUtils.isEmpty and ClickUtils, so this screen should use the same entry points. I could leave thin aliases under the old names so this file keeps compiling. That would only keep two vocabularies alive for the same helpers, so I will move the call sites directly: the setting read and write go to ClickUtils, the emptiness check to AppUtils, the legacy preference to PrefsHelper, logging to Logger, and the BaseService hook to register.

Behaviour must not drift, so a few things need a look rather than an assumption. The new AppUtils.isEmpty has to treat null and "" the way StringUtils.isEmpty did. Otherwise a missing setting might skip the migration, or a present one might be overwritten. ClickUtils.getSettingValue and setSettingValue should read and write the same store and key as the old setting calls, or users upgrading would see the switch reset. BaseService.register should do what onActivityCreate did with the activity and tag. The migration's false default and the strict "true" comparison stay untouched, and so does the string written by setNotifyEnabled.

A test should pin down the switch state for several stored values. A stored "true" turns it on. A stored "false" turns it off, and so does an unexpected value such as "1". A missing setting with the legacy preference true migrates to "true" and shows on; with the legacy preference false or absent it migrates to "false" and shows off. Toggling the switch should write exactly "true" or "false". A quick check that the action bar shows the up arrow and the setting_capture_notification title, with the title display off, would cover the renamed action bar calls.